ZoomView's public listener API has two misspelled names: the tap callback is `onSigleTap` and the registration method is `setListner`. Every caller has to copy the typos, which makes the API hard to find and easy to get wrong. Both should be spelled correctly.

ZoomView exposes a nested `ZoomViewListener` interface. Its single-tap callback is declared as `onSigleTap`, and the gesture detector's `onSingleTapConfirmed` calls it when `mListener` is set. The listener itself is stored through `setListner`. These are plain spelling mistakes, so I'll rename them to `onSingleTap` and `setListener`. Behaviour stays exactly the same: the null check on `mListener` and the `true` return from `onSingleTapConfirmed` are untouched. I considered keeping deprecated aliases, but `onSigleTap` is an interface method. An alias would force implementers to override both names or rely on default methods, which is not worth it for a project-internal class.

Because the interface method changes, every implementer fails to compile until it is updated. CatalogDetailPagerAdapter needs its `setListner` call and `onSigleTap` override renamed. I still need to search the project for any other ZoomView users. No test is really needed beyond a clean compile, though one could check that a confirmed single tap reaches `onSingleTap`.